The NAV details screen misbehaves in a few error and cleanup paths. A second fetch can show a stale status code from an earlier one. If the server reply cannot be parsed, the screen carries on quietly instead of telling the user something went wrong. A malformed error body makes the error-alert code throw and crash the app. The PDF writer and the HTTP client do not always release their file handle and connection. After sign-out from the settings dialog, that dialog stays open behind the login screen. Each of these should fail gracefully and clean up after itself.

Before each fetch the fragment clears `transactionresponse` but leaves `statuscode_pay` alone. If a later request throws before `httpClient.execute` returns, `onPostExecute` probably still sees the old code and branches on it as if the call had succeeded. So I will reset `statuscode_pay` to 0 next to the response reset. Then every run starts clean, and a failed request can never look like an earlier success.

There are two resource leaks. In the PDF save, `os.close()` only runs if `write` and `flush` succeed, so an I/O error leaves the stream open. I will move the close into a finally around the write and flush, and keep the outer catch that logs the error. In the background task the HTTP client is never shut down. I will wrap the execute-and-read sequence in a try/finally that calls `httpClient.getConnectionManager().shutdown()`. That is safe because `EntityUtils.toString` has already consumed the entity before the finally runs. I am choosing explicit cleanup here instead of reorganising the networking, because these are small, local fixes.

The `JSONException` catch inside the task only prints the stack trace. So a garbled reply leaves `errormsg` empty, and the UI probably goes down the normal list path with nothing in it. I will fill in `fieldErrors` with the exception text and set `errormsg` to "Unable to get NAV details, please try again", so the existing error alert is shown instead. I still need to check that `onPostExecute` actually branches on `errormsg` the way I expect. On the UI side, the error-dialog block rethrows its `JSONException` as a `RuntimeException`, which crashes the app on the main thread. I will catch `Exception` there and just print it. This is a best-effort alert, and the widening also covers nulls or casts in the error body.

For sign-out, the positive button cancels `dialog`, but inside the inner listener that name refers to the confirmation `DialogInterface`, not the outer settings `Dialog`. I will capture the outer dialog as a final `settingsDialog` before building the builder and dismiss it alongside the cancel, before starting `MainActivity`.

Tests should check four things. A request that throws before the status is read ends up with status code 0. A non-JSON 200 body shows the error alert with that message. A malformed error body in the alert path does not crash. Confirming sign-out leaves no settings dialog showing. If I can inject a failing stream, I should also check that a failed PDF write still closes the stream.